The app posts to Twitter when a movie is shared from the timeline or published with its Twitter switch on, but our local test server only stands in for the app's own REST API and file hosts. Under test, every tweet fails because Twitter can't be reached, so tests can only check that sharing fails. They cannot check which text goes out, such as the description, the link and the hashtag, or the cutting of long descriptions. The test server should accept Twitter status updates for users who linked a Twitter token, and remember what each user posted so tests can assert on it.

Today the request dispatcher has three paths. API paths get a JSON answer. Any other GET or HEAD is served as a file, and any other method falls through to the last branch. A POST from twitter4j to Twitter's statuses/update endpoint therefore gets nothing useful, which is why the current timeline test only asserts "Could not share on Twitter." I want the server to answer that one endpoint itself. twitter4j.properties probably still needs to point twitter4j's REST base at this server under twitter/1.1/ so the request arrives here. The header comment should mention this too.

The request has to be tied to a user. The only thing twitter4j sends that identifies the account is the access token inside the OAuth Authorization header. I pull oauth_token="..." out with a regex, URL-decode it, and match it against each User's twToken, which is the token the app links at sign-up or update. I don't try to check the signature. The server only needs to know who is posting. The status text comes from the body's status parameter, which parseBody probably reads as a form field, and it defaults to empty. Each User gets a tweets list, oldest first, so a test can compare it to exact strings. A single global log would not tell which account posted.

The awkward case is timing. TwitterActivity links a fresh sign-in to the server while it is already posting. The tweet can arrive before twToken is stored, so an unknown token is not rejected straight away. I poll for up to 5 s, taking the server lock only for the scan and sleeping 50 ms outside it, so the linking request can get in between scans. If the thread is interrupted, the loop stops early. If the token is still unknown after that, the answer is 401 with Twitter's error shape, code 89 "Invalid or expired token", so twitter4j raises a normal TwitterException. Some inputs simply never match: a missing header turns into the string "null", and users without a linked token have a null twToken, which never equals anything.

The success body needs to parse as a twitter4j Status. It carries an id that is unique per user and tweet, the text, created_at in Twitter's "EEE MMM dd HH:mm:ss Z yyyy" format in English and UTC, and a user object with id, name and screen_name.

The tests should pin down several things. In the timeline test, with no Twitter account signed in, the screen reports "Could not connect to the service.". With an account whose token is "tw-" plus the user's name, the activity finishes, and me.tweets holds the detail, the movie URL and " #mechikaboola". A long description is cut to 100 characters followed by "...". In the publish test, a post with the Twitter switch on, by a user linked both on the server and on the device, ends up with exactly one tweet after the upload.